StatsProto in package unnamed does not compile on its own. It uses protobuf-lite types such as Parser, GeneratedMessageLite and its nested MethodToInvoke and DefaultInstanceBasedParser without importing them. The nested types are also referred to by bare simple names in the dynamicMethod overrides of the Sample and Stats messages. The file should resolve every protobuf symbol it uses and build cleanly against the protobuf-lite runtime, with no change to the messages' behaviour. The same cleanup is needed across the sibling generated-style message classes in this package so the package builds as a whole.

StatsProto defines two lite messages, Sample and Stats. Each overrides dynamicMethod, which switches on the method kind. In the GET_PARSER path it lazily creates a parser from DEFAULT_INSTANCE and stores it in the static PARSER. The file's import block covers only java.io and java.nio types. The signature names the parameter type as bare MethodToInvoke, and the local parser variable is declared as bare DefaultInstanceBasedParser. Parser, GeneratedMessageLite and the other com.google.protobuf classes the file probably relies on are not imported anywhere. That is the compile failure.

I plan to add explicit single-type imports for the com.google.protobuf classes the file uses: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Nested types get qualified through their owner, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I prefer this to importing the nested classes directly because it matches how one neighbouring class already spells MethodToInvoke, ContextualSearchOuterClass. It also keeps clear which runtime class they belong to. A wildcard import would hide which symbols are really needed. The constructor call inside dynamicMethod can keep the simple DefaultInstanceBasedParser name, since nested types are probably inherited from the superclass. I'll qualify the declared types for consistency and leave the expression alone. I may have to confirm that each imported class is actually referenced so no import is unused.

Behaviour must not change. The switch cases, the double-checked assignment into PARSER and the returned instances all stay as they are. The sibling files need the same import block and qualification. At least one of them also calls helpers with unclear names, such as EC0 and dC0, that must become the real runtime names: parseFrom, parseDelimitedFrom, emptyProtobufList and newMessageInfo. A test should build the package and round-trip a Sample and a Stats through parseFrom. It should also check that parserForType returns the same cached instance on repeated calls.